The promotion banner model still refers to Apollo's `ResponseField` and `ResponseReader` under their plain imported names. The other response models that go with it (cart variant details, shipping details, product results) are moving to one shared aliased import style for these two types. This file should follow the same style so the models stay uniform and a reader can search or update them the same way across the project. Nothing observable may change: the field names, their order, the optional flags and how `Mapper` builds a `PromotionBannerData` must stay exactly as they are.

Today `PromotionBannerData` imports `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.ResponseReader` directly. `Mapper.fields` is an array of `ResponseField.forString`, `forInt` and `forBoolean` calls. Each call carries a response name, a field name, null arguments, an optional flag and null conditions. `Mapper.map(reader: ResponseReader)` reads those entries by index and applies `!!` to the ones declared non-optional, such as `__typename` and `title`. The logic is fine. The only problem is that this file spells the Apollo types differently from the sibling models, which are switching to the aliases `q_2` for `ResponseField` and `i_2` for `ResponseReader`. The reason behind that particular alias name is unclear to me, but consistency with the other files is the goal.

I'll use per-file import aliases rather than a shared `typealias` or fully qualified names. An import alias is local to the file and costs nothing at runtime. It also keeps the long `fields` array readable. A top-level `typealias q_2` would be visible to the whole `app.brand` package. `ProductResult` lives in that same package and adopts the same alias, so two such declarations would probably collide, while two import aliases do not. Writing the fully qualified names inline would also bloat every `forString` call.

The main risk is missing a reference. The `fields` array ends at `disable_promo_code_component`, and every entry in it needs the new name too. Any KDoc link or other use of the old simple names elsewhere in the file would also need a look. Once the import is aliased, the old simple name no longer resolves, and the compiler will catch it.

The `map` parameter type changes only in spelling. The underlying type is still Apollo's `ResponseReader`, so callers, including Java ones through `@JvmStatic`, should see no difference. The other changed files already show the alias style. Any remaining files that use the plain names are probably part of the same sweep and still need checking.

A test should pin down behaviour. `Mapper.fields` should keep the same length, order, response names, field types and optional flags. `Mapper.map`, fed a reader with known values, should produce the same `PromotionBannerData`. That includes null for optional fields like `title_color` and `description`, and a failure when a required field such as `button_title` is missing. A successful compile of the module is itself the main check that no old reference is left.